AppBarOffsetListener is hard to read and maintain because it is written against opaque names. It implements an unexplained interface `m3.d` through a method `a`, and its null checks go through cryptic `R5.i_2` helpers. Anyone reading the preview screen's collapsing-title logic has to guess what these are. I want it expressed in terms of the real AppBarLayout offset-listener callback and the standard Kotlin null-check helpers, with the show/hide behaviour unchanged.

Right now the class implements `m3.d` and overrides `a(AppBarLayout, int)`. On the first call it records the app bar's total scroll range in `scrollRange`, which uses -1 to mean "not read yet". Later range changes are ignored. When `scrollRange + i == 0` it shows `binding.textViewTitle` via ToastUtils.show; otherwise it hides it. Parameter and value checks go through `R5.i_2.e` and `R5.i_2.d`. The signature of `a` matches AppBarLayout.OnOffsetChangedListener's `onOffsetChanged`, so I'll implement that interface directly. I'll swap `e` and `d` for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. This follows the same substitution being made in PlayerInsetsListener and StreamListHandler, so the codebase stays consistent rather than keeping a local alias.

The logic stays exactly as it is: the -1 sentinel, the read-once range, and the equality test at full collapse. With a range of 300, an offset of -300 shows the title and -299 hides it. Registration sites probably call addOnOffsetChangedListener on the preview's `appBarLayout`, so they need a look to confirm they type-check against the new interface. A test should check three things: the title is visible only at offset equal to minus the total range; it is hidden at any other offset; and a range change after the first callback doesn't alter the threshold.